The BuscaActivity code has readability nits. The onResume comment says the loading shows while AdManager "is not ready", but the check is on AdManager.initialized. The speech-recognition catch block names its exception "a". The comment should match the flag it describes, and the exception should use a conventional name, to align with the wording and naming cleanup across the other activities.

In onResume, BuscaActivity calls AppUtils.startLoading with AppUtils.defaultMode whenever AdManager.initialized is false. The comment describes that condition as AdManager "not ready". That wording is vague, and the other activities are moving to "AdManager is not initialized" so the comment names the actual flag. I'll rewrite this comment the same way and wrap it onto a second line so it stays within the line width. The behaviour of the check does not change.

The speech-recognition block catches ActivityNotFoundException as "a" and prints its stack trace. I'm renaming it to "e" to match the usual convention and the descriptive renames elsewhere, such as fragment, bundle and errorListener. The catch still only logs, so a missing recognizer is handled exactly as before. Both edits are cosmetic, so no test needs to change. The existing build and any UI tests only need to keep passing.